Several test fixtures and tests each build their own VideoBlocker the same way. Each one passes a hand-written GeolocationApi that answers France with licence area DE_FR, a ServerTimeProvider, and a GeolocationStorage. This includes BrowseFixture, ContentApiFixture, TeaserMapperTest and the club use-case tests. The copies are identical but have to be kept in step by hand, and each drags in geolocation and retrofit imports. Tests should get a France-located video blocker from one place, so every test sees the same geolocation and a change lands everywhere at once.

Right now BrowseFixture builds its `blocker` inline. It passes the context, a fresh ServerTimeProvider, and an anonymous GeolocationApi whose fetchGeolocation returns Response.success with a GeolocationResponse of Geolocation("FR", listOf("DE_FR")). It also passes a GeolocationStorage on the context. ContentApiFixture.videoBlocker(), TeaserMapperTest and GetMyArteZoneUseCaseTest have the same construction, and so, probably, do the gridscreen tests under arteclub. Nothing is wrong in any single copy. The trouble is that the fake geolocation is a shared assumption written out several times, and it can quietly drift between tests.

I'll put one top-level builder that takes a Context next to VideoBlocker in the videoblocker package. That way code in core, teaser and mobile can all reach it without a new dependency edge, as long as those modules already see that package, which they do today since they import VideoBlocker from it. I'm choosing a plain function over a base class or a JUnit rule. The callers are a mix: an abstract fixture, a plain test class, and a local value inside a test body. A function slots into all of them. It also keeps the real VideoBlocker constructor, so the tests still exercise the app's blocker and not a substitute.

Every call site then shrinks to one call. Each one drops its imports of GeolocationApi, Geolocation, GeolocationResponse, retrofit2.Response, GeolocationStorage and, where nothing else uses them, VideoBlocker and ServerTimeProvider. ContentApiFixture still imports ServerTimeProvider for other use, so that file needs a look before pruning. The gridscreen test keeps its ServerTimeProvider import. Behaviour shouldn't change, so the existing tests that rely on France/DE_FR availability are the check: they should pass unchanged.